The code imports androidx.annotation.ag and puts @ag on parameters, such as the ErrorListener taken by ResultCheckInterceptor's constructor and create. Its meaning is unclear, so the non-null contract is hard to read. Use the standard nullability annotations, so readers and tools see that these parameters must not be null.

ResultCheckInterceptor has a private constructor and a static create factory. Both take an ErrorListener marked with @ag, imported from androidx.annotation.ag. The name says nothing by itself, but the intent is plainly non-null: the listener is stored and used for error reporting. Other files use the same @ag on parameters that Android conventionally treats as non-null, such as onSaveInstanceState's Bundle and onComplete's Task. They use @ah where the parameter is conventionally nullable, such as onActivityResult's Intent. So @ag maps to NonNull and @ah to Nullable.

I'll swap the import to androidx.annotation.NonNull and annotate both parameters with it. This is annotation-only, so nothing changes at runtime and no behavioural test applies. A successful compile, with lint now recognising the contract, is the check. The same substitution has to go through every other file that uses these imports, including the @ah ones. Otherwise a leftover import will still reference the unclear names.